The profile-filling helper in the login tests never touches the job field on the information screen. It only sets the avatar, gender and birth date, so nothing checks that picking a job actually fills it in. It also opens the gender and birth pickers with a plain click. That differs from how a finger would open them and from the other tests, which are moving to real taps. The helper should choose a job like a user would, confirm the field is no longer empty, and open every picker the way a real tap does.

Right now fillProfile goes through the album, the crop screen and OSS for the avatar. It then calls click on tx_gender and tx_birth and taps the first child of the dialog's ll container. The job view, tv_job, is never touched. If its picker breaks, or tapping it leaves the text empty, no login-flow test notices. Other suites are switching from performClick to AppHarness.tap, probably because some widgets only react to a genuine touch sequence. The remaining click calls here would hide that kind of regression.

So I tap tv_job and then call AppHarness.settle, since the picker is probably a popup that posts its work. Next I dismiss the latest popup window through the shadow application and assert that text(i, R.id.tv_job) is not empty. Dismissing rather than picking a row relies on the popup, or its dismiss, leaving a value in the field. I'm inferring that, and the assertion is what pins it down. Gender and birth switch to AppHarness.tap and keep picking the first row. The Javadoc gets updated to mention the job picker.